The GIF widget's animating thread can sometimes stay frozen after it is resumed or finished. If resume() or finish() comes just as the thread is about to pause, the wake-up is lost and the thread waits forever. Resuming and finishing must always wake it reliably.

Right now run() checks isPaused && !isStopped before it takes the signaller lock, and only then enters synchronized (signaller) and calls wait(). That leaves a window. The thread can see the paused state, then another thread can call resume() or finish(), which change the flags and notify. If that happens before the thread reaches wait(), nobody is waiting yet, so the notify is lost. The thread then blocks with no further signal coming. This is the classic lost-wakeup race.

The fix is to take the signaller lock first and check the flags inside it, so checking and waiting happen together. I'll move the "unpaused" log inside as well. This only closes the race if pause(), resume() and finish() change the flags and call notify while holding signaller, which I still need to confirm. A spurious wakeup is harmless because the outer loop rechecks both flags. A test should pause, then resume or finish many times in quick succession, and check that the thread always moves on or exits.